The About screen's hidden "set Dev" option writes to a server-mode setting that the app's request URLs don't appear to read, so the dev server never actually switches. It should flip the environment used when building service URLs, and show its confirmation toast reliably.

Right now AboutDevClickListener.onClick logs the click, sets ServerConfig.serverMode to 1, and toasts "Dev Server Activated" using fragment.getLifecycleActivity(). Fetches such as the first/last trains lookup build their URLs through MpsUrlBuilder.buildUrl. I still need to check whether anything on that path reads ServerConfig.serverMode. If nothing does, the toggle is cosmetic. The fix is to set MpsUrlBuilder.environment = 1 so the value lives with the URL builder. I'm not adding a bridge from ServerConfig, which would keep two sources of truth.

For the toast I'll use the standard Fragment.getActivity(). The local variable here is typed as a plain Fragment, and getLifecycleActivity is being moved onto BaseFragment as a wrapper around getActivity. getActivity can be null if the fragment is detached, so the toast context still deserves a look. A test should check that the click sets MpsUrlBuilder.environment to 1, and that URLs built afterwards target the dev environment.